The communication edit service has a stray double semicolon where the lexicon-removal flag is declared during annotation removal. It compiles, but it is noise that linters flag and readers stumble on. It should be cleaned up as part of a wider tidy-up with no behaviour change.

In the annotation-removal path, `isLexiconRemovalFromSolrRequired` is initialised to true and then followed by an extra empty statement. Java accepts the empty statement, so nothing at runtime depends on it. It is simply a typo, and the same slip appears on the locked-status constant in the constants class. Dropping the second semicolon is the whole fix. I won't restructure the surrounding lock-status checks here, because mixing a behavioural edit into a cosmetic sweep makes review harder.

I notice the next condition compares `revieweStatusFromDB` to `COMMUNICATION_REVIEW_STATUS_UNLOCKED` with `==`. Both are boxed Longs, and the constants' own comment warns that `==` compares references. That needs its own look and its own tests, separately from this cleanup. No new test is needed for this edit. Existing tests for annotation removal should pass unchanged, and the only check that matters is that the build still compiles.